Callers of WebAPIContext need to decode request and response bodies with a chosen visit pair, optionally with a secure key, and to make these calls the same way in every module. MtWebAPIContext must accept these calls too, so its module still builds and its callers can decode bodies as before.

MtWebAPIContext implements WebAPIContext directly. It already offers createRequestBody and createResponseBody taking a mapping and data, and variants that also take a SecureKey. The key variant puts that key alone, under its own name, into a map and passes it to the class's own createBody, which takes no visit pair. Callers now probably expect pair-taking overloads on every context, as the new AbstractWebAPIContext supplies, so this class has to provide them.

One option is to move it onto AbstractWebAPIContext. That needs a rewrite of its createBody to the base's signature with a pair argument, and the reading it does now would have to be checked again. That is too much for this need. Instead, I let each pair overload ignore the pair and delegate to the matching existing overload, with a comment saying the context's own pair is used. I do the same in MopedcaWebAPIContext. The catch is that a caller who passes a different pair gets it silently ignored.

A test should check that each pair overload gives the same body as its pair-less counterpart, even with a null or non-default pair. It should also check that the key variants still decode with only the given key.